The profit detail screen crashes when the server returns a response whose outer data payload is missing. This can happen on the first page or on a later page. Such a response should instead be handled like an empty result, and the app should not crash.

In ProfitDetailActivity, the paging handler checks that response is non-null. It then goes straight to response.getData().getData(). If getData() itself returns null, the chained call throws a NullPointerException before the size check can run. The same pattern appears in both branches: the pageNo==1 branch, which clears and refills mData, and the later-page branch, which appends to mData. So a response that parses but has a missing payload brings down the activity.

The simplest fix is to add a null check on response.getData() to each existing condition, between the response check and the inner list check. A null payload then falls through to the existing else paths, which are the same ones used for an empty list. I'm not adding a shared helper, because the two conditions are already separate inline checks. A test should feed a response with null data on page 1 and on page 2, and confirm there is no crash and that the empty-result branches run.